The adapter view holders still cast every findViewById result by hand, e.g. (ImageView) and (TextView). The casts are redundant and clutter the code and trigger lint warnings. Remove them across the adapters so holder setup reads cleanly, with no change in behaviour.

In the MyHolder constructor of BookCityRecyclerAdapter, each field (mImage, mTitle, mAuthor, score, book_dexq, re_onclick) is assigned from view.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. That pattern comes from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, which I should confirm in the build setup, the return type is inferred from the field it is assigned to. The casts then add nothing. Dropping them keeps the same runtime type check and the same ClassCastException if a layout id points at the wrong widget.

The other adapters use the same idiom, in both RecyclerView holders and BaseAdapter ViewHolders, so I clean them all the same way for consistency. I leave other logic alone, such as bindSlideState and the score visibility. No new test is needed. The existing item layouts must still inflate and bind, and a compile succeeding pins the inference down.